In UserRepositoryImpl, the flang-mismatch logging keeps its combined log text in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, matching the naming used in other logging code. Behaviour stays exactly the same.

In the callback that follows a flang change, the code builds one string from `origFlang`, `updatedFlang` and `backendFlang`. That string is reused three times: in the Timber debug line when `Logger.isEnabled`, in the Sentry breadcrumb message, and in the `Analytics.logError` call with the "SP-4997." prefix, which fires when `updatedFlang != backendFlang`. The value itself is fine. The only problem is that the one-letter name `s` hides its purpose, which makes the mismatch check harder to follow.

I'll rename it to `logMessage`, the same name I'm using for similar logging strings in the receiver, the view model and the card view. A shared name keeps the pattern recognizable across the codebase. I'm not pulling the Timber, breadcrumb and analytics calls into a helper here, because that would widen the change beyond naming. All three uses must be renamed together so the local still compiles. The string content, the `isEnabled` guard and the mismatch condition stay untouched, so no new test is needed. Existing tests on the error message text should still pass.